The generated view-binding classes in the money-out module find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes its arguments in the opposite order from the library's documented lookup. That makes these `bind` methods hard to read and review, and it ties them to a helper whose purpose is unclear. Every binding class should use the standard, clearly named child lookup instead. Behaviour must stay exactly the same: the same views are required, the same missing-view error is raised, and casts fail in the same way.

Today the `bind` method in `NickNameActivityBinding`, like those in `CollectorComponentBinding` and `UnifiedTransferAmountBinding`, works through a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AndesButton`, `AndesTextView`, `ConstraintLayout`, `CardView`, `ImageView`, `AndesTextfield`), and breaks out on null. The error raised after the block then names the last `id` that failed. Some of the views looked up have no field of their own, such as `contact_info_container` and `profile_data_container`, but they are still checked, so a layout without them makes `bind` throw. The helper's short name is unclear to anyone reading these classes, and its parameter order (id first) does not match the library's `findChildViewById(rootView, id)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am choosing that over renaming or wrapping `a`, because it is the public lookup these classes are meant to depend on, and it reads correctly at each call. Keeping a local alias would just carry the unclear name forward. Because the two parameters have different types, `View` and `int`, a call with the arguments in the wrong order will not compile, so the swap can be checked mechanically.

Edge cases to keep in mind: the cast still runs before the null check, which is fine because casting null is legal in Java. A view of the wrong type under a given id must still produce a `ClassCastException` rather than the missing-view error. In `ProfileAccountItemSectionBinding` there is no explicit cast, so those assignments probably rely on `findChildViewById` returning a generic type inferred from the target. I need to confirm that this compiles the same way it did with `a`. That class also casts the root to `ConstraintLayout` partway through the nested checks, and that order has to stay as it is. The order of lookups in every class must not change either, so the reported missing id stays the same.

This is not limited to the nickname screen. `CollectorComponentBinding`, `ProfileAccountItemSectionBinding`, `UnifiedTransferAmountBinding` and the other binding classes in the module all use the same pattern and need the same treatment. Afterwards I want a project-wide search to show no remaining callers of `ViewBindings.a`. Whether `a` itself is defined somewhere in the project, and can then be removed, still needs a look.

For tests, I would inflate each layout fully and check that `bind` returns a binding with every field set. For each required id, including ones with no field such as `contact_info_container`, I would remove that view and check that `bind` throws the missing-view error naming that id. Finally, I would put a view of the wrong type under one id and check that a `ClassCastException` is thrown, so any difference in lookup semantics would show up.